Uploading a rule zip whose configuration.json leaves out the "description" field fails instead of creating the rule. Description should be optional, so such an upload ought to succeed like any other. A test should cover this case so it does not come back.

In RuleServiceImpl's config reading, the value of "description" is cast to String and its length is checked against Constant.RULE_DESCRIPTION_MAX_LEN without a null check. When the key is missing, that length call throws. create then catches the exception, and since it is not a BaseException it is probably wrapped as a server error. The fix is to apply the length limit only when a description is present, so an absent value passes through as null. I am not defaulting it to an empty string, because that would store something the uploader never gave.

In RuleControllerTest I extend the upload test. I build a zip with the same jar and a configuration.json produced by RuleZips.config, stripping the "description":"made by a test", fragment from it. I give it a distinct name suffix, "_nd", so it cannot hit rule_name_unique. The test expects status 200.